The number-abbreviation helpers that turn large counts into "万" or "W" strings sometimes show the wrong value. The tenths digit can be off, or a value can round up across a boundary. Truncating to one decimal should always reflect the exact count, never a value above it.

Both helpers in StringUtils parse the string to a long and then divide it by 10000.0f, which is float arithmetic. One adds the "万" suffix above 9999, the other adds "W" above 99999. The float has only about seven significant digits, and wrapping it in new BigDecimal(float) keeps its binary error. So setScale(1, ROUND_DOWN) truncates a value that has already been rounded. For example, 999999999 / 10000 is 99999.9999, but as a float it probably comes out as 100000.0. The result then reads as a whole step higher than the real count instead of 99999.9.

I'll do the division in decimal instead: BigDecimal.valueOf on the long, divided by BigDecimal.valueOf(10000). Dividing by 10000 always gives a terminating decimal, so divide with no MathContext won't throw. The final floatValue() conversion and the string concatenation stay as they are, so the output format doesn't change. Tests should cover values just below a tenth boundary, such as 999999999, and ordinary values like 12000 for both the "万" and "W" helpers.